DataStoreFactory's type claims don't match what it actually supplies. It forwards to module.provideIntentBuilder, yet it is typed and documented as supplying a DataStore, and consumers such as SessionFactory depend on it as a DataStore. The factory and its consumers need to name the real produced type so the dependency graph is honest and type-checks against the module's provider methods.

Right now DataStoreFactory implements Factory<DataStore>. Its get() reads the Context provider and then configProvider, and passes both to provideDataStore. That static method returns whatever module.provideIntentBuilder(context, cameraIntentProvider) gives back and fails through Preconditions.checkNotNull if the result is null. The class is typed and documented as producing a DataStore, but the module method it calls is the intent-builder provider. The accurate product type is IntentBuilder.

I will keep the class name, the field names and the static method name provideDataStore, so existing create/instantiation callers do not break. Only the generic parameter, the return types, the import and the doc comment change to IntentBuilder. Renaming everything is tempting, but it would ripple further than needed.

The consumers have to follow. SessionFactory's storageProvider becomes Provider<IntentBuilder>, and its call moves to provideNotificationHelper. In the component, activityLauncherProvider becomes Provider<IntentBuilder>. Other wiring that passes this factory around may still need a look. A test should check that get() returns the module's IntentBuilder instance, reads the two providers in the same order, and still throws the null-return message.